The settings screen wires up its three tappable rows (font size, color, brightness) with three separate anonymous click handlers. Each one builds a dialog, attaches the listener that takes the pick, and shows it. The same pattern of inline anonymous classes also sits in the translation helper's background request. This makes the activity's setup method long and repetitive, and it hides the row-to-dialog mapping inside `onCreate`. I want each row to keep opening the same dialog with the same listener as it does today. The click handling should live in one named, documented place that can be read and reasoned about on its own.

Right now `onCreate` in `SettingScreen` calls `findViewById` for `fontSizeRow`, `colorRow` and `brightnessRow`. It attaches a fresh anonymous `View.OnClickListener` to each one. Each listener constructs its dialog with `SettingScreen.this`, sets the matching listener, and shows the dialog. `FontSizeDialog` gets `FontSizeListener`, `ColorDialog` gets `LanguageListener`, and `BrightnessDialog` gets `BrightnessListener`. The behaviour is fine. The problem is structure: three nearly identical blocks sit inline, and the activity has to import every dialog class and `View` only to build them.

I'm collapsing these into one package-private listener class that takes the `SettingScreen` and switches on `view.getId()`. The activity then creates one instance and hands it to all three rows. One alternative is three small named listener classes, one per row. That would keep the switch out, but it just moves the repetition elsewhere. Another is having the activity implement `OnClickListener` itself, but that keeps the dispatch inside the activity, which I'm trying to thin out. With a shared instance, the mapping is stated once, and the dialog imports leave the activity.

The edge case is a view id that matches no case. The switch then does nothing, which is acceptable because only these three rows get the listener. The color row is paired with `LanguageListener`, which is an odd name. I keep that pairing exactly as it is and don't rename it here. I'm applying the same extraction to `TranslationHelper.showTranslation`: the request runs in a named `Runnable`, and the UI update runs in a second one. Thread use and the `NOT_REACHABLE`/`UNREADABLE` fallbacks stay the same. A test should click each row and assert that the right dialog type appears with the right listener set.